The user report service has no way yet to serve the statistics report screen. For a given time window, that screen needs to know how many active users registered as ordinary users, as financial-institution users and as staff. The same screen offers filter dropdowns that need the distinct organization types and the districts where organizations sit, each as a code and a name. It also needs the ids of organizations that match a chosen level, type and district. Only organizations in use should count, and any filter left empty should not restrict the result.

The report service implementation ends with the service-person statistics method. Nothing in it answers a time-bounded count of registered users by person type. Nothing answers the organization dropdown data or the id filtering either. The interface side is being filled in alongside the organization and user services, so I need to supply `getTableUserReport`, `orgType`, `orgArea` and `getOrgId` here with the signatures the interface expects. `getOrgId` returns a raw `DubboResult`, so I keep that form.

For the counts I'll use one small helper that builds a tk.mybatis `Example` on `UserBasics`. It matches `personType` against the enum name and `status` against `StatusEnum.USED`. It adds `createTime` bounds only when the start or end string is non-blank, and both bounds are inclusive. I call it three times, for `COMMON`, `COMMON_DIV_FINANCIAL` and `STAFF`, and put the three results into a `UserReportSimpleResDTO`. A single grouped SQL query would save two round trips, but it would need new mapper XML. Three `selectCountByExample` calls are easy to read and cheap at this volume. One thing I still need to look at is how the database compares a plain string against `createTime`. If the caller sends a bare date as the end time, the inclusive upper bound may cut off the rest of that day. That depends on the callers' format, which I haven't checked.

The organization data is small and fairly static, so I load valid organizations once per call, meaning those with `status` equal to USED, through `organizationMapper.select` on a record. Then I work on them in memory instead of writing distinct or filter queries. For types and areas I skip blank codes and put the rest into a `LinkedHashMap`. `putIfAbsent` keeps the first name seen for each code and keeps the order the mapper returned. A shared helper turns that map into a list of maps with `code` and `name` keys, which is the shape the dropdowns read.

In `getOrgId` each criterion applies only when it is non-blank. Level is compared as a string against `String.valueOf(gradeLevel)`, type against `typeCode`, and area against `areaCode`. The ids are collected into a list. If every filter is blank, every valid organization id comes back, which is what "empty means no filter" asks for. An organization with a null grade level turns into the string "null", so it only matches if a caller literally sends that. That is acceptable.

Besides the new imports, I need to confirm that `userBasicsMapper` and `organizationMapper` are already injected in this class. I also need to confirm that `StringUtils`, `DubboResultBuilder`, `ArrayList`, `HashMap` and `LinkedHashMap` are already imported. If any are missing, they need adding. The DTO `UserReportSimpleResDTO` must have the three count setters, and the consuming code for the report screen still needs a look to be sure the key names match.

Tests should pin down several things. The counts must exclude inactive users and users of other person types. The counts must respect each bound on its own and both together, including the inclusive edges. `orgType` and `orgArea` must drop blank codes, return each code once with its first name, and ignore non-USED organizations. `getOrgId` must return every valid id when all filters are blank, and must narrow correctly for each single filter and for combinations of them.